The polygon's polyline-containment test reports true when every path of the polyline lies only along the polygon's boundary. Such a polyline should not count as contained. Containment should need at least one path that really runs inside the polygon, so relate results stay consistent.

Today the containment loop calls relatePathToRing for each path and returns false if any path has no covering ring. It sets atLeastOneContained whenever relation[0] is not 34, the boundary-only code. But it then returns true anyway, so that flag is never used, and a polyline lying entirely on the boundary passes as contained. The fix is to return atLeastOneContained. That keeps the per-path covering check and adds the requirement that at least one path is not boundary-only.

In the case-1 branch of the ring/path relate code, a path point that sits on the ring (with no point inside a hole) currently returns 0. I am changing that to a distinct code, 6, so callers can tell this situation apart from whatever 0 means. That return value probably feeds relation[0]. Every caller that switches on these codes still needs a look, to check that 6 is handled and that none of them relied on 0 here.

Tests should pin down that a polyline lying exactly on the outer ring is not contained. A polyline partly on the boundary and partly inside should be contained, and a mix of boundary-only paths with one interior path should also be contained. The test should also assert the new code returned for a path point that lies on the ring.